After a lesson detail screen is rotated or otherwise recreated, nothing guarantees that the reader stays on the lesson page they were viewing, with its content shown. We need a regression test proving the pager position and the displayed lesson HTML survive activity recreation, so readers do not lose their place.

The existing LessonDetailTest exercises paging through GenericAKLessonDetailActivity: it moves the pager, checks getCurrentItem, confirms that html(1) contains "L'ADRESSAGE IPV4", and checks the read flag. None of these tests recreate the activity, so a configuration change that rebuilds the fragments or resets the ViewPager would go unnoticed. I want a test that builds the activity with an ActivityController from the lesson's intent, calls setup, moves to page 1 with setCurrentItem(1, true), and then calls controller.recreate(), which is Robolectric's closest simulation of a rotation.

After recreating, I have to reassign the lesson field to the new activity instance, because pager() and html() probably look things up through that field, and I need idle() after each step so the loaders and the web views settle. The assertions pin down both that the pager is still at index 1 and that page 1's HTML still holds the expected lesson text. I am not re-checking isRead here, since that is about navigation, not recreation.